The openWeather class shares one TCP socket and one IP address across every instance, so two weather components in the same app interfere with each other's connections and lookups. Each instance should own its own network connection and address, set up when that instance is initialised.

Right now `client` and `addr` are static fields on openWeather. They are created once and initialised in `_sInit`. Everything else that carries request state is per-instance: `mode`, `timeout`, `run`, `buf`, `inPack`, `lineStr`, and it is all reset in the instance init method. So a second openWeather object reuses the first one's socket and resolved address. That probably breaks concurrent or interleaved requests, and one instance can close or reconnect the socket out from under another.

The fix is to make both fields instance fields. Their `_iInit()` calls move into the instance initialiser, next to where `buf` and `inPack` are set up, and `_sInit` is left empty. It has to stay empty rather than be deleted, because the runtime probably still calls it. I could keep the static fields and add locking, but that would still serialise all instances onto one connection, and the instance approach matches how the rest of the state is held.

I still need to check that nothing refers to `openWeather.client` or `openWeather.addr` statically. A test should create two instances and confirm they hold distinct socket and address objects, and that each can fetch on its own.